BaseActivity now takes two type parameters, a view binding type and a presenter. SelectPlaybackSearchParamActivity still declares it with only the presenter, so the playback module no longer compiles. The screen should build again and keep its current layout and behaviour.

SelectPlaybackSearchParamActivity extends BaseActivity with just SelectPlaybackSearchParamPresenter. The new BaseActivity is declared as BaseActivity<T extends ViewBinding, P extends IPresenter>. A single type argument no longer matches it. This screen, like SelectPlaybackTimeActivity, is probably one of the older layout-id screens whose fields come from ButterKnife. That needs a check against its getLayoutId and fields, but I don't plan to move it to a generated binding class. That would mean rewriting every @BindView field and click handler, which is out of scope.

So I only need the type to satisfy the bound. I'll pass the plain ViewBinding interface as the first argument, and that means importing androidx.viewbinding.ViewBinding. It is the same choice as in SelectPlaybackTimeActivity. For layout-id screens, BaseActivity's isInitSuccess skips inflating a binding, so binding stays null, and onLayoutComplete still calls ButterKnife.bind. The check is that the module compiles and the search-param screen opens with its pickers bound and still returns its result.